The selector loop's timed-task handling is hard to read and maintain. It relies on a project-specific sort helper where the standard library would do, builds its task queue with two unexplained constructor arguments, and calls an oddly named error hook on handlers with invalid keys. I want the same behaviour in plain, documented terms: tasks stay ordered by due time, due ones run before each select, and handlers with invalid keys are told about the error through a clearly named hook.

Today schedule adds a task to queue.tasks and re-sorts it with CollectionUtils.sort. scheduleOnce adds the task only if it is not already present and then re-sorts. Both then wake the selector when called from another thread, so an earlier deadline is picked up. The queue is created as new TaskQueue(0, (byte) 0), and the meaning of those arguments is unclear. Invalid keys go to handler.handleError2(selector). None of this needs a custom helper. I will give the queue a documented no-argument form: a list of ScheduledTask plus getNextTimeout. That method takes the head under the list's lock and returns the remaining wait if the head is not yet due and not cancelled. Otherwise it removes the head and runs it outside the lock unless cancelled, so a running task can schedule or cancel others. It returns 0 when the list is empty, which select treats as no timeout.

Collections.sort replaces the helper directly. It is stable, so duplicate entries allowed by schedule keep their insertion order. It needs ScheduledTask to be Comparable by expirationTime, which I still need to confirm. The schedule paths should probably lock on the same tasks list that getNextTimeout uses, and that needs a look too. Renaming handleError2 to handleError means ChannelHandler and every implementation must change with it. A test should check several things. Out-of-order tasks run in due order. A cancelled head is dropped without running. An empty queue yields 0. A task that schedules another from inside run does not deadlock.